The review pages (exercise, one-week statistics, walk statistics and the timer list) cannot be opened by route name, because the app's module loader only knows the health tabs. Routing to "native_health_exercise", "native_health_week_statistics", "native_health_walk_statistics" or "native_health_timer" should open the matching page.

Right now the loader's moduleMap ties only the health tab names, both the classic ones and the "_v2" ones, plus "native_health_music", to HealthRouteModule and HealthFragmentModule. A lookup for any of the four review names finds no entry, so those pages have no route. I could add cases for them to HealthFragmentModule. I would rather keep them apart in a separate QfqFragmentModule that switches on config.getName() and builds ExerciseFragment, OneWeekStatisticsFragment, WalkStatisticsFragment or TimerListFragment. Each of the four names then gets a map entry pointing to that module, and the class comment should mention the review pages.

The module returns null for a name it doesn't know, so the map keys and the switch cases must be spelled exactly the same. A test should check each of the four names: it resolves to the new module, and that module builds the right fragment type. The existing health names should still resolve to HealthFragmentModule.